AppUtils is hard to read and easy to misuse because many of its names say something other than what they hold. The flag that moves the Hijri date forward a day is called `debugMode`. The screen dimensions used for grid column counts are called `statusCode` and `requestCode`. The Volley request queue is called a "database". A font name is called `publisherName`. The notification text parameter is called `ticket`, and a `context` parameter is misspelled.

I want every name to say what it holds, and callers updated to match, with the app behaving exactly as before.

AppUtils keeps app-wide state in public static fields, and several of those names mislead the reader. `debugMode` looks like a developer switch, but callers add one to the Hijri date offset when it is true. HomeFragment increments `adjustDate`, and PrefsActivity picks offset 1 rather than 0 for the `hijri_pref` title. That is the behaviour for the evening after Maghrib, so the name should be `afterMaghrib`. `requestCode` is divided by a dp-to-px width to get grid columns in HolyShrinesFragment and PdfBooksFragment, so it holds the screen width. Its sibling `statusCode` is probably the height, and I will confirm that where the pair is assigned before renaming the two to `screenWidth` and `screenHeight`.

The same problem shows up in the rest of the file. `getDatabase` returns a Volley `RequestQueue` built with `Volley.newRequestQueue` and stored in a field called `database`, so I am renaming both to `getRequestQueue` and `requestQueue`. `publisherName` holds "Al Qalam", which is a font, so it becomes `fontName`. In `showPrayerNotification`, the argument passed to `setContentText` is named `ticket`, and the int is named `resId`, though it probably identifies the prayer. I need to check how that int is used in the method body before calling it `prayerId`. `downloadAudio` spells its parameter `contetx`; I am fixing that at every use inside the method.

I am doing plain renames rather than reworking the design, for example by wrapping the screen size in an object or passing the request queue around by injection. The goal is readability with zero change in behaviour, and a rename is easy to review. The value assigned to each field, the queue's lazy creation, the `getCache().clear()` call on each access, and the notification channel logic all stay exactly as they are.

Since these are public statics, every caller in the project has to change with them. I know about HomeFragment, HolyShrinesFragment, PdfBooksFragment and PrefsActivity, and I still need to search for any other readers or writers of the old names. Wherever screen size is measured and stored, that code has to write to the new fields, or the column math will quietly work from zero or a stale value. The project also has nearby naming problems that I am fixing at the same time:
- HomeFragment and PdfBooksFragment pass a literal `0` as the Volley method, which I am replacing with `Request.Method.GET`. Volley defines GET as 0, so nothing changes at runtime.
- A HomeFragment comment refers to an unclear `k()` when it means `getContext()`.
- PrefsActivity has a method `getDelegate()` that actually fills in preference titles and summaries. I am renaming it to `setUpPreferences()` and its local `adjust_` to `adjustPref`.

The renamed `setUpPreferences()` could clash with a superclass method. `DelegatePreferenceActivity` probably defines a real `getDelegate()`, and having the old name there risked shadowing it, which is one more reason to rename. I should confirm that nothing else relied on the override. I also need to watch for any reflection or string-keyed lookups of these field names, though there are probably none.

The build should compile with no references left to the old names. For tests, I want to pin down these behaviours:
- HolyShrinesFragment and PdfBooksFragment column counts come from `screenWidth` and still floor at 2.
- The Hijri date offset is one higher when `afterMaghrib` is true, in both HomeFragment and the preference title.
- Prayer notifications show the given text as their content.
- `getRequestQueue` returns the same instance on repeated calls.
- The featured, shrines, channels and library requests are still issued as GET.